The Quandl price lookup breaks when the HTTP response body is large enough to arrive in several pieces. Each piece is parsed as JSON by itself, so a long answer yields parse failures or wrong prices instead of the closing price. The client should read the price from the complete response body however it is split, so that verbose Quandl responses still give the right value.

Today the 200 branch maps each ByteBuf emitted by resp.getContent() straight into mapper.readTree, after turning it into a String with Charset.defaultCharset(). That assumes the body arrives as a single buffer. A large response, for example one with a long dataset description, is split into several chunks. Each chunk then holds only a fragment of the JSON, so readTree throws or, at best, a chunk is parsed with no /dataset/data/0/1 and quietly reads as 0.0. Decoding each chunk by itself with the platform default charset can also cut a multi-byte character in half.

I want to join the whole body before parsing. I copy each buffer's bytes with ByteBufUtil.getBytes, concatenate them with reduce(Bytes::concat), and give the byte array to mapper.readTree. Jackson then detects the encoding itself, so the Charset import can go. A small body still arrives as one piece, so the reduce just passes it through. An empty body is something I still need to check. The step definitions gain an optional "in a long answer" suffix that adds a very long description to the template, which probably also needs a description placeholder. A scenario should confirm that the price still comes back correctly when the answer arrives in several pieces.